The reader callback handlers in ScanCodeTrade take their parameters as `i` and `s`. These are the `onError` overrides for MAC calculation and printing, plus the `proError` override. The same cryptic names appear in sibling trade classes, the firmware download task and the reader socket base. Anyone reading the print error handling has to work out that `i` is the device error code and `s` is the message. The parameters should carry descriptive names throughout, and the comments should use the same names. Behaviour must stay exactly the same.

At present `proError(int i, String s)` turns `i` into a hex string with `Integer.toHexString`. It compares the result case-insensitively against "8E31" to request paper. When `DO_PRINT` is set, it treats `i == 0x03` as a finished print. Otherwise it may pass the hex string to `tradeCompleteProcess` when the server code is "00". A comment refers to "i == 0" to explain that zero gives "0", not "00". The print listener's `onError(int i, String s)` only forwards to `proError`, and the MAC listener ignores both arguments and reports "FF000002". Nothing is wrong in the logic. The names simply hide what the values are, and that matters most here, where the code branches on specific error codes.

I'm renaming the parameters to `errorCode` and `errorMessage`. These names match what the `AIPReaderListeners` callbacks deliver, and they read naturally at the `0x03` and "8E31" checks. The rename is purely local to each method. Overrides bind by signature, not by parameter name, so the superclass `proError` and the listener interfaces need nothing. The `super.proError` call just passes the renamed values through. The comment mentioning `i == 0` has to change to `errorCode == 0`, or it would point at a name that no longer exists.

For consistency I'm applying the same rename to the matching `onError` overrides elsewhere: OrderScanCodeTrade's MAC and print listeners, DownloadingFirmwareAsynTask's firmware update listener, and both callbacks in ReaderSocketBase. No behaviour changes, so existing tests should pass unchanged. It is still worth having a test that pins the `proError` branches: 0x8E31 requests paper, 0x03 calls `onPrint`, and any other code yields its lower-case hex string as the result.